The reader command classes disagree about their shared base class. Some commands import it from a `core.command` package, and each uses its own names for the same fields and hooks: mode/subMode, commandCode/subCommandCode, requestTags/tagValues, handleResponse/getTlvs, getResponseTlv. These names no longer match one single base class, so the commands cannot share one API. I want every command, CardReadCommand among them, to build against the consolidated base class in the `reader.command` package and to use its one vocabulary. Their request bytes and response handling should not change.

CardReadCommand extends BaseCommand from `reader.core.command`. Its constructor sends "FF8A" and sets the first byte through `mode`. In toBytes it sets `subMode` to 1 or 0 from `fullCardData`. It puts FF1C=01 into `requestTags`. FF40 goes in when the session random is non-empty, and FF44 goes in when the flag is non-null. Then it calls super.toBytes(). On the response side, `handleResponse` gets the TLV dictionary from `getTlvs()`. The sibling commands show the same thing with other names: TradeQueryCommand uses commandCode and tagValues, and TerminalInfoCommand uses setMode. The cause is naming drift against a base class that is now being unified.

I point the import at `com.fennevia.xms.mpos.reader.command.BaseCommand`. `mode` becomes `instructionClass`, `subMode` becomes `instructionCode`, and `requestTags` becomes `dataFields`. I override `parseResponse` in place of `handleResponse` and call `parseResponseData()` in place of `getTlvs()`. I keep an adapter layer with the old names out on purpose, because that would keep two vocabularies alive. The values do not change: 0x04 for the class, 1 or 0 for the code, and the same tag keys and hex encodings. sessionParams is still dereferenced with no null check, so a caller must set it before toBytes. I am leaving that as it is.

This only compiles if the base class in its new package really exposes these protected fields and methods. That still needs a check, and every other subclass must move over too, or the build breaks. A test should check that toBytes gives the same bytes as before for fullCardData true and false, both with and without random and flag. It should also check that parseResponse fills the callbacks just as handleResponse did before.